The deep link handler hands the code and magazine pair back by casting `resultChannel.target` to an unclear type `hb.j` and calling `g`. It should resume the waiting caller through the standard Kotlin `Continuation` instead, so the handoff is readable and uses a stable, well-known interface.

Today, when a uri carries a `code` query parameter, `DeepLinkHandler` casts `resultChannel.target` to `hb.j` and calls `g` with a `Pair` of the code and the possibly null magazine. A uri without a code is dropped, and nothing is sent. The `j.g` call probably resumes a suspended waiter, but the name says nothing and ties the class to that type. I want to cast to `kotlin.coroutines.Continuation` and call `resumeWith`, and import that instead of `hb.j`. I am keeping the no-code path as it is.

One caveat is that `resumeWith` normally expects a `Result`. Passing a bare `Pair` is only correct if the caller reads the value that way, so I still need to check how the awaiting side of `AppLockManager.target` unwraps it. A second resume on the same continuation would throw, so repeated uris need a look. A test should pin down three things: a uri with code and magazine resumes once with that `Pair`; a null magazine still resumes; and a uri without a code resumes nothing.